The profile screen for another user misbehaves after the activity is recreated, for example on rotation. The post list can end up attached more than once in the same container, and retrying the screen setup can stack yet another copy. The profile's network requests also keep running after the screen is closed, so their callbacks can land on a dead activity. And when two profiles are open, "my collect" on the earlier one can open the later user's collection. One post list per screen, no work after the screen closes, and the correct user's collection are wanted.

Today `onCreate` tries to find the restored `PostFragment` by `postFragmentTag` before calling `super.onCreate`. On a recreation the fragment manager probably has not restored its fragments by then, so the lookup finds nothing and `postFragment` stays null. `showPostFragment` then builds a fresh `PostFragment` and `add`s it to `activity_other_person_container_fl`. The restored fragment and the new one share the container. Because the call is `add` and not `replace`, every later call, such as a retry through `initView`, adds yet another transaction.

I'll keep `add` and make `showPostFragment` idempotent. When `postFragment` is null, it first asks `supportFragmentManager.findFragmentByTag(postFragmentTag)`, which by this point can see the restored fragment, and only builds a new `PostFragment` if that returns nothing. Then, if `postFragment?.isAdded` is true, it returns early. The early return has to come before `setArguments`, because arguments are only safe to set while the fragment is detached, and a restored fragment already carries its own. `currentUid` is still assigned from the intent before that return, so the companion value stays as it is now. Switching to `replace` is the alternative the code suggests, but it would throw away the restored fragment's state and still run a pointless transaction on every retry. The early lookup in `onCreate` can stay as a cheap first try, with its comment corrected.

The two requests, one for `UserIntegral` and one for the `GoodsDetail` list, get their `Disposable` through `onSubscribe`, but nothing keeps it. I'll collect both in a `CompositeDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy`. After that, their `onNext`/`onError` callbacks no longer reach views that are being torn down. I'd rather not cancel in `onStop`, since a screen coming back to the front should not lose its data.

`openMyCollect` passes the companion `currentUid`, which the code notes is shared by every instance. Opening a second profile therefore overwrites it for any earlier one still on the back stack. Reading `intent.getLongExtra("uid", 0)` directly keeps each screen tied to its own user. Other uses of `currentUid` still need a look to see whether they hit the same issue. This fix only covers the collect entry point.

Tests should pin down four things. After recreating the activity, the container holds exactly one `PostFragment`, and it is the restored instance with its original uid argument. Calling `showPostFragment` a second time adds no fragment and does not throw. Destroying the activity while a request is in flight leaves both disposables disposed. With two profiles opened in sequence, tapping collect on the first one starts `MyCollectActivity` with the first user's uid.